Fragments that attach a view model to their form binding do it by hand: they assign the field, set a dirty bit under the binding's lock and notify. Each fragment repeats the binding's internals and has to stay in step with them. Attaching the view model should take a single call on the binding.

In BankDetailsFragment the binding is cast to BankAccountBinding. The code then writes applicationFormViewModel into its viewModel field, ORs 16384 into dirtyFlags inside a synchronized block on the binding, calls notifyPropertyChanged(364) and finally executePendingBindings. That is the binding's own setter, copied into the fragment. If the binding's bit layout ever moves, the fragment goes on flipping a stale flag and no error is raised.

The binding already has a setter for this variable, setHandler. The name is unclear, but calling it keeps the bit and the property id in one place. The other forms get the same treatment. Their setters have different names (setViewModel, setAdapter, setListener and so on), so each call site needs its binding's setter checked. TeacherFormBinding needs a setViewModel added. A test should bind the fragment and check that the bank-account fields show the view model's values after executePendingBindings.